The customer payment spinner view in CustomerPaymentCustomViewBtr copies the incoming payment-mode list through a project-local collection helper. That helper is being retired, so setData should copy the list with the standard Kotlin collections call instead. The placeholder-only spinner for a null list must keep working as it does now.

Today setData in CustomerPaymentCustomViewBtr copies the incoming paymentModeList into a mutable list with CollectionHelpers.toMutableList when the list isn't null. Otherwise it starts from a fresh ArrayList, so the spinner still shows just the placeholder. The copy matters because the code goes on to change modeList, and the caller's list should not be touched. The only thing wrong is the dependency on the unnamed.CollectionHelpers helper. Kotlin's standard library already offers the same operation, and from Java it is reachable as CollectionsKt.toMutableList. I'll call that instead and swap the import.

The null check stays where it is, since toMutableList can't take null. Behaviour for an empty list and for a null list is unchanged. Other callers of CollectionHelpers probably need the same swap, which I still need to check across the project. A test should confirm three things. A non-null list is copied, not aliased. Changes to modeList leave the caller's list alone. A null input still yields a spinner holding only the placeholder.